Tapping a video thumbnail in the video list sometimes does nothing. When the ad configuration has neither the AdMob-with-custom nor the Facebook-with-custom pair set, a counted tap shows no ad and never opens the player. A tap that is ignored as too fast also changes which video a pending ad callback opens. Every accepted tap should open the video it was made on, with or without an ad.

The thumbnail click handler in VideosAdapter stores `Position = i` before checking `Global.isFastClick()`. Taps inside the debounce window are meant to be ignored. They still overwrite the shared `Position` field, which `getNextActivity` reads later, often from an ad callback. A quick second tap on another row can therefore redirect a pending ad's navigation. I'll move the assignment inside the `!isFastClick()` branch so only accepted taps update it.

The second bug is in the middle-ad path. When an ad or custom ID is empty, the nested checks try AdMob-with-custom, then Facebook-with-custom. If neither pair is configured, that inner if has no else branch, so nothing runs and the tap is lost. I could fall back to some single configured network. But the sibling adapters (MyVideosAdapter, LatestVideoAdapter, CategoryAdapter, Memes_Fragment) get the same fix: an else that calls `getNextActivity()` directly. I'll do the same here for consistent behaviour. Whatever happens to the counter on this path stays as it is.

The comment citing "line 390" for the counter reset is brittle, so I'll describe the reset in words instead. Tests should pin two things. A fast second tap must leave `Position` unchanged. A counted tap with no usable ad pair must still open the player.